The download-complete dialog is built with a custom dialog builder from yet another package. Other dialogs use different, similar builders. The browser's small dialogs should all come from the standard Material builder, so they look and behave the same.

When a broadcast arrives, DownloadCompleteReceiver builds its dialog with DialogBuilder from app.dialogs. It passes DEFAULT_VALUE and sets the title, icon and message by resource ID. Other places use their own DialogBuilder imports (dialogs.DialogBuilder, app.ui.DialogBuilder). These are probably near-copies of each other. That spread is the problem.

I am moving every call site to MaterialAlertDialogBuilder. Its (context, themeResId) constructor matches the call already here, so only the import and the constructor name change. The setTitle, setIcon and setMessage calls stay as they are. DEFAULT_VALUE now becomes the override theme, so I still need to check its value. A value of 0 means the default Material theme. Further down, this file probably calls a DialogUtils helper after show(). The other callers now use styleDialog in place of adjustDialog, so that call needs a look. A test should confirm that the dialog shows the expected title, icon and message, and that the icon is tinted with colorError.